In the ranking list adapter's convert method, the local holding the default avatar drawable is named "drawble", a misspelling that says nothing about its purpose. Give it a clear name that reflects what it holds, so readers understand the placeholder logic without changing behaviour.

In convert, a local int called drawble holds R.drawable.default_head. It is passed twice to GlideUtils.getSizedCenterCropOptions, along with 0, when loading the thumbnail of item.header into user_header. The name is misspelled and generic. A reader cannot tell that both arguments are the default head image without looking back at the assignment. I'll call it defaultHead, after the resource it points to, and update both uses in the options call. I could inline R.drawable.default_head at each use, but a named local keeps the Glide chain short and makes the shared placeholder obvious.

This is a rename of one method-local variable, so nothing outside convert refers to it. The null check on item, the load call and the target view all stay as they are. No behaviour changes, so no test needs to change. A check only needs to confirm that the file still compiles and that both arguments still resolve to the same drawable.